The logged-in user's profile is carried around in a model whose field names have nothing to do with what they hold. The id number sits in `doctor`, real name in `birthday`, phone in `height`, sex in `complete`, address in `weight`, the server user id in `department`, and the emergency contact in `note`/`remark`. The login handler, the local account store and the basic-info screen all read and write these mismatched names. That makes every change risky and every bug hard to spot. The user profile should live in a type whose field names say what they hold, with no change in behaviour.

Today the login callback takes the first object of the JSON array and copies each profile value into a `Draft` under an unrelated name. `id_no` goes to `doctor`, `real_name` to `birthday`, `phone` to `height`, and `id` to `department`. `complete` is true only when `sex` compares equal to "1". `name` is then copied from `height`, and `phone_sos` and `name_sos` land in `remark` and `note` when they are not null. The listener gets the object through `setData`. It then gets `setResult` with code 8 when the id number is empty and 0 otherwise, passing that id number along. Nothing is wrong with the values themselves. The naming is the problem, and the same mislabelled fields recur in `getAccount`/`changeAccount` and in `BasicInfoActivity`.

I could rename fields on `Draft`, but `Draft` presumably has its own job elsewhere. So I'm giving the profile a dedicated `UserInfo` model with fields that say what they hold: `account`, `password`, `realName`, `phone`, `address`, `idNo`, `medicareNo`, `male`, `sosName`, `sosPhone`, `userId` and `age`. Its `reset`, `copyFrom` and `copy` mirror what callers already rely on. In this handler the swap is purely mechanical. The same JSON keys go into the matching fields, `account` still copies the phone, the null checks on the SOS fields stay, and the result code logic keys on `idNo.length()`. The new model resets `male` to true rather than false, but the callback always assigns it from `sex`, so that default never shows here.

Every other user of the old fields has to move at the same time. That includes the database getter and setter, which must keep the column order so values round-trip. It also includes the basic-info screen and the session object, and probably more places I still need to grep for. A test should feed a sample login response and check each `UserInfo` field. It should cover `male` for "1" and for other values, `account` equalling `phone`, SOS fields left empty when null, and result code 8 versus 0 by `id_no` emptiness.